When a web page runs inside the game's pop-up web dialog, the page's JavaScript bridge object does not know which dialog hosts it. Bridge calls that should act on that dialog therefore cannot reach it. The bridge needs to hold a reference to its hosting dialog, set by whoever opens it, so those calls can reach the dialog.

WebPageApi already keeps references to the things the page talks to. It has a nullable activity, the DWebView (which setmWebViewRealCall can replace), the upload listener, the Google Play helper and the file-chooser callback. Nothing ties it to the PoPupWebDialog the page may be shown in. So any bridge method that needs to work on that dialog has no way to get to it. I will add a nullable dialogFragment property typed as PoPupWebDialog, with a doc comment saying it is set only when the page is shown in a dialog. I will also add a setDialogFragment_realCall setter, following the same pattern as setmWebViewRealCall, so callers go through the same kind of entry point as the other real-call methods.

The property has to stay nullable. Pages opened outside a dialog never set it, so any code that reads it must handle null. The dialog is probably created or attached in other code, which then needs to call the setter. Whether release() should clear the reference, so the dialog is not kept alive after it closes, still needs a look. A test should check that the setter stores the dialog, that passing null clears it, and that a bridge used without a dialog works the same as before.